Every completion notification from CompleteFastingWorker gets the same ID, so a new one silently replaces the previous one instead of appearing alongside it. Each notification built when reminders are on should get its own ID, so users do not lose earlier alerts.

When reminders are on, both branches of CompleteFastingWorker build a notification and return a ForegroundInfo. One branch uses a channel and the other is the pre-Oreo path. Both take the ID from Random(100000).nextInt(). That call builds a new Kotlin Random seeded with the fixed value 100000 and draws its first number. A fresh generator with the same seed always gives the same first value, so every run gets one constant ID even though the code looks random. The system treats notifications with the same ID as one and replaces the old one. I will use the shared default generator, Random.nextInt(), in both branches so each call draws a new value. A random pick is the smallest fix, and a stored counter would need persistence this worker does not have.

The path for reminders being off still returns the fixed ID 354 with a blank Notification, and I leave it alone. Random.nextInt() spans the whole Int range, including negatives and, very rarely, zero. A zero ID is probably worth checking against what foreground notifications accept. A test should call getForegroundInfo twice with reminders on, check that the IDs differ, and check that the off case still gives 354.